The review route content, like the nav graph, dashboard, planner and settings pages, takes its navigation callbacks as the opaque `Z0.s_2` type. That type says nothing about its role, and readers cannot tell what it is for. The callbacks object should be typed by a clearly named navigation-callbacks type everywhere it is passed, with the behaviour unchanged.

`ReviewRouteContent` keeps a field typed `Z0.s_2`. Despite being named `repository`, it holds the navigation callbacks. The constructor takes it, and the composable body reads it into a local and passes it on to `LicenseGate.ActivationGate` with the view model, licence status and activation callback. `AppNavGraph`, `DashboardScreen`, `PlannerPage` and `PageContent` thread the same object through, so the type has to change everywhere at once. If one class changed alone, constructors would stop lining up across the graph. I'm replacing `Z0.s_2` with `app.navigation.NavigationCallbacks` in each field, constructor parameter and local, and adding the import. Renaming the misleading `repository` field is tempting, but it is public, so I'll leave it for now to keep this a type-only change.

`ActivationGate`'s signature probably also needs to accept `NavigationCallbacks`, and so does `DashboardContent` on the settings page. I still need to check every other caller of those. The `PageContent` casts from `host` and `placeState` must match whatever type is stored in them. Compiling the whole module is the main check. A test should confirm that the review route still passes the same callbacks instance through to the activation gate.